The constant used as the pending-intent request code for update_last notifications is named as if it were a notification tag. That misleads anyone who reads the code. It should be renamed to say it is a request code, and behaviour must not change.

NotificationPublisher has a private static int set to 1000. Its Javadoc already says it is the request code of the pending intent that every update_last notification shares. The name NOTIFICATION_TAG says something else, and it also reads oddly next to the String TAG used for logging. In the content-intent setup, when update_last is true, taskStackBuilder.getPendingIntent gets this value together with FLAG_UPDATE_CURRENT, so the newest notif_type replaces the extras. Otherwise genID() supplies a fresh code for each notification. The name should say that role.

I'm renaming it to UPDATE_LAST_REQUEST_CODE and keeping the value at 1000, private static final. That keeps the comment's mention of request code 1000 accurate. The field is private, so the only uses I need to change are inside this class, and the getPendingIntent call is probably the only one, though I'll search the class to be sure. Because nothing observable changes, no new test is needed. An existing test, if there is one, that checks update_last taps share one pending intent carrying the latest extras should still pass.